Every date circle, task chip and month cell in the calendar shows a faint one-pixel brand-colored outline, even when it is not selected, dragged or a drop target. It should only look that way in those states. The outline clutters the week header, the all-day band, the timed grid and the month grid, and it blurs the visual cue that tells users which day is selected or which item is being dragged. Only selected or active items should show a visible border. Everything else should have no outline at all.

Today each of these places always applies a border and switches only its width. In WeekHead it is one dp when the day is selected but not today, otherwise zero. Band and GridChip do the same for dragged or active chips, and MonthCell does it for the drop-target cell and for today's circle when that day is not selected. A width of zero does not mean "no border" in Compose. Zero dp is Dp.Hairline, which the border modifier draws as a one-pixel stroke. So every inactive element gets a thin brand-colored ring, which is exactly the stray outline users see.

The fix I want is to leave the border out entirely when the condition is false. I'll attach Modifier.border(1.dp, …) through then() only when the state is active, and use a plain Modifier otherwise. I considered keeping the border and making its color transparent. That still allocates a border node and draws on every chip in the grid for nothing. Another option is a tiny nonzero width, but that would still render something visible. The conditional modifier is the cleanest, and it also drops the unused node. The stroke color, the shape and the position in the chain after clip and background stay the same, so the active look should not change.

Edge cases are the overlapping states. A day that is both today and selected in WeekHead stays filled with no ring. In MonthCell a selected today is filled, and an unselected today gets the ring. Dragged chips keep their 0.25 alpha with a visible outline. The same 0.dp-width pattern probably exists in other screens and still needs a search. A screenshot test should pin down that an unselected, non-today circle and an idle chip have no brand pixels at their edge, and that selected or dragged ones do.